In the class room screen, if the user leaves before a server reply arrives, the late response handlers still try to act on a fragment that is no longer attached. The reply should simply be ignored once the screen is gone, so the app does not misbehave or crash.

Three Volley-style onResponse callbacks in Class_room_fragment log the raw reply, then parse it with JSONTokener and branch on whether it is a JSONObject. The handling after that probably uses the fragment's context or activity and leaves the screen. A network reply can come back after the user has already closed the fragment. At that point the fragment is detached, so calls like getActivity() or requireContext(), or any attempt to leave the screen, can fail or throw. I'll check isAdded() right after the log line in each callback and return early if it is false. That keeps the response in the log but skips everything that needs a live screen.

Cancelling the requests in onDestroy would be another option. That needs a request tag and access to the queue, so a local guard is simpler and matches what Add_fragment and Signature_fragment get. The error listeners probably need the same look. A test should finish a request after the fragment has been removed and check that nothing throws and nothing navigates.